CommunicationManager no longer fits the code around it. The Logger it configures now exposes plain properties for the logs switch, package name and storage directory, not setter methods, so the manager's calls to it fail to compile. Subclasses and callers are moving to Kotlin-style members. They expect the communication method as a property, Bluetooth availability checked with a call to `isBluetoothOn()`, and the remote device address reachable inside the module by a getter-style call. The manager should expose that surface, behave exactly as before, and let the module build again.

Today the manager forwards `shouldShowLogs` through its setter to `Logger.setShouldShowLogs`. In `setConfiguration` it calls `Logger.setPackageName` and `Logger.setStorageDirectory` with the external files path it picks. Logger now offers these as assignable properties, so I switch each call to a property assignment. The values and the order stay the same: the package name goes in first, then `CommunicationDispatcher.setActiveManager(this)`, then the storage directory. The `externalDir!!` assertion is also unchanged, so a null external directory still throws as it does now.

The companion's `isBluetoothOn` is a computed `val` with a getter. I turn it into a function with the same body: it still returns false when `getDefaultAdapter()` is null and otherwise reports `isEnabled`. A function reads more honestly for something that queries system state on every call. Every Kotlin caller has to move from property access to a call, while the Java callers that use the companion already call `isBluetoothOn()` and stay as they are. The abstract `getMethod()` goes the other way and becomes an abstract `val method`. Each concrete manager, probably the BLE and wearable ones among them, has to override it as a property, and every place that calls `getMethod()` from Kotlin needs a look.

I also add an internal `getRemoteDeviceAddress()` that returns `remoteDeviceAddress`. Code in the module, probably the new GATT service that connects to the address the manager holds, can then call it in function form. Because it is internal, its JVM name should be mangled, so it should not clash with the public property getter. I still need to confirm the compiler accepts this. A test should pin three things: `isBluetoothOn()` returns false without an adapter, setting `shouldShowLogs` reaches `Logger.shouldShowLogs`, and `setConfiguration` leaves the package name and storage directory set on Logger.